Step two of the old-user modify flow is out of step with the code around it. It uses the result helpers from the wrong package. It expects the host to implement the old listener and calls the wrong injection method. It reads view model members that no longer exist. Its "none" concern box is tied to an unrelated phone field, so it shows the wrong state. The step should build and restore the saved skin-type choice. The "none" box should be checked only when no concern is selected. After a successful modify, any pending internal link should be sent on.

Right now the fragment imports onSuccess and onFailure from common, while Result itself comes from result2. The extensions it calls need to match the Result type it handles. On attach it requires the host to be an OnOldUserModifyViewListener and later calls inject(this). The step one fragment now calls injectFragment(this) on its listener, so step two should depend on the same FragmentInjector contract and call the same method. The require check is still the place where a host of the wrong type fails at attach time, and that behaviour stays.

The skin-type radio group is restored by matching a saved string against the radio button labels, with 0 when nothing matches. Today the saved value comes from oldUserFormName. The listener assigns to that property directly and calls findViewById with a non-null cast. I want to go through the view model's setter, setOldUserFormName, the same way step one now calls setOldUserFormType. I also want the lookup to be null-safe. clearCheck runs just before the checked id is applied, and the group can report an id with no matching button, so the listener should pass null instead of crashing. For the restore I read oldUserFormPhone, and I will fix the comment so it talks about skin type rather than name. Whether that getter and the setOldUserFormName setter refer to the same stored answer still needs a look in the view model before I rely on the round trip.

observeModifyResult watches viewModel.items. The modify call is now exposed as signInOldUser(), which returns the LiveData to observe. So I observe that and keep passing each value to handleModifyResult. One thing to be careful about: if signInOldUser() starts a new request on each call, then calling observeModifyResult more than once would send the request twice. That is worth checking at the call sites.

In applyCheckStates, each unanswered concern gets a false default through the view model setters. These are setOldUserFormAgreed, setOldUserFormMarketing and setOldUserFormAdult, in place of the old setMarketing, setAgreed and setAdult. The null checks read oldUserFormMarketing, oldUserFormAgreed and oldUserFormFlag. I will check in the view model that each getter matches the setter that fills it in. The "none" box is currently checked when oldUserFormPhone is true, which has nothing to do with the concern boxes. It should be checked exactly when marketing, agreed and flag are all false. I compare with == false rather than using negation so that a null value never counts as "not selected".

On success the fragment calls internalLinkManager.logDeepLinkEvent. What the flow needs at that point is to deliver the link the user arrived with, so I call flushPendingIntent(requireContext()) and keep setting the Crashlytics key afterward. Other files change along with this one: step one, the binding classes and the view model. The binding exposes setRadioListener and the radio and check box fields that this fragment already uses.

A test should cover these cases. A host that does not implement FragmentInjector should throw at attach. A saved skin-type label should restore the matching radio button, and an unknown label should give 0. Selecting a button should store its text, and a check id with no matching view should store null without crashing. After applyCheckStates, the "none" box should be checked only when all three concerns are false. A successful modify result should flush the pending link.